On the spell-group detail screen, the struck-through reference price loses the paint flags it already had, so its text rendering can degrade. In the order dialog, tapping the add-address label does nothing; only the surrounding row reacts. Both should behave correctly.

The reference price view, tvSgdGoodsReferencePrice, gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, for example anti-aliasing, so the text can render rougher than the rest of the screen. I'll read the current flags and OR the strike-through into them instead. That keeps the line through the price and leaves the other rendering flags alone. A test or screenshot check should confirm the paint keeps its prior flags and also has the strike-through bit.

In the click handler, arl_dialog_sgd_address opens the add-address flow, but tv_dialog_sgd_address, the add-address label, has no case. The handler's comment says that label is visible only when there is no usable address. A tap on it probably goes to that view rather than the row, so nothing happens. I'll add a case for it that falls through to the same branch, so both ids close the dialog and rebuild it through ADD_ADDRESS. I still need to check that the label actually has this listener attached wherever the dialog is built.